The project (工地) request beans carry no fields today. Because of that, GongdiVM can only be tested against a hard-coded seeded project (6002) and only for deletion. I want the request types to hold real data: a name and address for add, an id plus new name and address for edit, and status, keyword and paging for list. Then a test can create a named project, find it by keyword, rename it, mark it finished and delete it. Without this, the whole project lifecycle is unverified.

GongdiVMTest has only deletedProjectIsGone. It fetches basic info for a fixed id 6002L, deletes it, and checks that a second fetch fails with "工地不存在". It cannot exercise add, edit, list or finish, because GongdiAddReq, GongdiEditReq and GongdiListReq are empty classes in the bean file with nothing to send. The sibling beans are in the same state: GongdiListResp, GongdiHomeTopBean, PageListGongdiResp, ProjectUserResp and the vendor push requests. The other VM tests are being reshaped the same way, so I am giving all of them real shapes together. GongdiAddReq becomes (projectName, address). GongdiEditReq becomes (projectId, projectName, address). GongdiListReq becomes (status, keyword, pageNum, pageSize), with status 0 meaning any, 1 running and 2 finished. PageListGongdiResp becomes a PageResponse of GongdiListResp.

I am not leaning on seeded rows. The test creates its own project and takes the returned projectId from addGongdiData. That keeps it independent of fixture ids, and it also shows that add actually hands back an id.

The test should pin down several things. Listing with status 1 and keyword "昆山" returns exactly the new id, which checks the keyword filter and that a new project starts as running. After edit and setGongdiFinish, the detail shows the new name, the new address and status 2. Delete then makes the detail call fail with "工地不存在". The backend used by the tests probably needs to honour these fields, so I still need to check how it is implemented.